The test helpers for opening a screen by route and for collecting the texts of every view with a given id live in ProfileTest (and partly in Orders), so other tests reach into ProfileTest for them. I want those shared helpers in one neutral place, and ProfileTest left holding only its own tests.

Right now SettingsTest statically imports open and texts from ProfileTest. open builds a CC call to ComponentUserC with the "whowen://user" prefix plus path and params, fires it asynchronously and settles the Phone. texts loops over phone.count(id) and reads each TextView's text. AddressTest does the same, and CartTest and SubmitOrdersTest take texts from Orders instead. So there are two owners for the same helper, and one test class depends on another test class. I'm moving open to Orders and making texts a method on Phone, since it only needs the phone's own views. Calling phone.texts("tv_content") also reads more naturally than texts(phone, ...).

In this file I import Orders.open and call phone.texts. The feedback assertion still expects the five topics in the same order. AddressTest, CartTest and SubmitOrdersTest need the same switch. ProfileTest loses both helpers and its now-unused CC and ArrayList imports. Probably another file also imports ProfileTest.open and needs a look. No new test is needed. The existing assertions staying green is enough.